The Butter Knife view injectors in the personal-center activity package are cluttered with explicit casts on every castView result. There are also widget imports that exist only to feed those casts. MyTrainActivity's injector is one of them. The task is to tidy these classes so each binding reads as a plain assignment. Field ids, binding names and runtime behaviour must stay exactly as they are, and the classes must stay easy to maintain.

In MyTrainActivity$$ViewInjector, inject looks up three views with findRequiredView: xHeader, listView and empty_value. It then assigns each through finder.castView, wrapped in an explicit cast to XHeader, PullToRefreshListView or TextView. Because of those casts, the class imports TextView, XHeader and PullToRefreshListView. castView is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the imports are there only because of them. I'm removing the casts and those three imports. View, ButterKnife and R stay because they are still used.

The sibling injectors get the same treatment, so the package stays consistent: ProjectInfoAct, MessageDetailActivity, PersonalActivity and MerchantsScanAct, plus some others. Where a sibling also wraps findRequiredView in a redundant (View) cast, that goes as well. I still need to check that castView's signature really is generic in the ButterKnife version we use. If it is not, the build breaks. Behaviour should not change, because the compiler still inserts the checked cast at the assignment, just as the explicit cast did. The ids and the "field '…'" messages stay identical. A test should confirm that each injector still compiles and binds every field without throwing on the real layouts.